In voice navigation, the computed route line is put onto the map from a background coroutine. Changing the map view's overlay list off the main thread can crash the screen or leave it drawn inconsistently. The route should be attached safely and still appear reliably.

Right now the road is built in a coroutine that runs off the main thread. Its polyline overlay is styled there, with width set to 12 pixels, and its distance is read there too. It is then added to binding.mapView.overlays right away. Only afterwards does the code switch to Dispatchers.Main to set the distance label. The overlay list belongs to the MapView and is read while drawing and handling touches, so changing it from a worker thread can race with rendering. I'll move the add into the existing withContext(Dispatchers.Main) block, next to the label update, and fix the comment so it covers overlays as well as views.

Building and styling the Polyline can stay in the background, since nothing else sees it yet. Wrapping the add in a separate runOnUiThread would work, but there is already a main-thread section right after it, so that is the natural place. Adding the overlay alone may not trigger a repaint, so the main-thread block probably needs to invalidate the map, or already does; I still need to check. A test should check that after a route is computed the overlay is in the list and that no exception about threading is thrown.